The image zoom screen, like other activities, colours its title bar through an in-house colour helper, ContextColorUtils. We want it to rely on the standard AndroidX colour lookup instead, so the app keeps one shared way to resolve colour resources. The title bar must look exactly as it does today.

In initViews, BaseOnlyImageZoomActivity sets its centre text colour to R.color.black_text and its title bar background to R.color.white. Both colours go through ContextColorUtils.getColor(this, id), and the only reason for importing unnamed.ContextColorUtils is those two calls. ContextCompat.getColor from androidx.core.content takes the same context and resource id and returns a resolved colour int. So I can swap both call sites, replace the import, and leave the title text, back icon and photoView lookup as they are. That is safer than changing the helper itself, which other screens still use right now. The helper probably does the same lookup, but I should confirm it does nothing more, such as theme-specific handling, before relying on that.

The same swap is going through the other activities that style their title bars this way. Once every caller has moved, the helper can probably go, but I still need to search for any remaining users. A quick visual check should show the zoom screen still has black title text on a white bar. I also need to confirm that androidx.core is on the module's classpath.